When a GIF download is cut off partway, for example because the network drops, the half-written file can stay in the app's GIFs folder under the real name. A later download or set-as-wallpaper may then treat it as already saved and reuse a broken file. An interrupted download should leave no file behind and should tell the user to try again.

The test I'm adding covers the GIF details screen. The wallpaper screen's test also covers the same cut-off case. The shared base class provides droppingServer. It binds to the port the stopped API server used and answers with the start of a chunked body, "GIF8", then closes the connection. The app sees a 200 response whose body ends early. The download code in GIFsDetailsActivity probably writes straight into the final g5.gif and only notices the failure after some bytes are on disk. Any "exists, so reuse it" check later would accept that partial file. The fix in the activity, which I still need to confirm, is to delete the target on failure or write to a temporary file and rename it only on success.

The test grants WRITE_EXTERNAL_STORAGE so the permission request doesn't block the download. It opens item 1, stops the server, and starts the dropping socket on that port. It clicks ll_download and waits for the please_try_again text to show. This ordering matters: the failure path must finish before I check the file. I close the socket before checking. Then I assert that g5.gif is absent in the app's external GIFs folder.